Thrift structs serialize and deserialize through methods with the opaque names `b` and `d`, which makes the generated model code hard to read and easy to misuse. They should use the conventional Thrift names `write` and `read`. Every caller, including union wrappers like GuideTab, must keep working.

Today GuideTab, a union extending tr10, builds a FlattenedGuideTab when it reads the V1 field and fills it by calling `d(tProtocol)`. When it writes, it casts `f0` and calls `b(tProtocol)`. Those one-letter names say nothing about direction, so telling read from write means opening the struct. The struct classes that implement br10, such as BroadcastMediaState, ClientNetworkMeasurements and PlaybackStart, are having `b`/`d` renamed to `write`/`read`. I could keep `b`/`d` as thin delegates, but that leaves two names for one thing. I would rather update every call site at once, as is being done in ImageUnion and in PlaybackStart's nested cacheInfo calls.

In GuideTab only the two calls change. The field-type check, the skip of mismatched types, the IllegalStateException for an unknown field and the protected method `s` all stay as they are. br10 itself probably needs its abstract methods renamed too, and the files that are not part of this still need a search for leftover `.b(`/`.d(` calls on structs. A round-trip test on a V1 GuideTab should show that writing then reading gives an equal tab.